The slider setup code in SelectImagesFragment is cluttered with redundant boxing and casts. Every read of the model's noise or scale range wraps the value as a Number and then unboxes it with intValue(). Related code does the same kind of thing, for example casting items from the model list and the results fragment. The aim is to read the range bounds directly so the code is easier to follow. Slider bounds, values and scale write-back must behave exactly as they do now.

In applySliderBounds and the scale slider setup, every access to upscale.getNoiseRange() or getScaleRange() goes through ((Number) ...getFirst()).intValue() or the same with getSecond(). That is the shape a generic pair of boxed values produces. I am changing the range accessors so that getFirst() and getSecond() return plain ints, and with that the casts are noise. The behaviour stays the same. An int passes into float locals such as minNoise and minSlider, and into Math.max, Math.min and setValueTo, through ordinary widening. In the tiled branch, the explicit (float) cast before MathKt.log2 keeps the float overload chosen. The floor-and-writeback through applyScale does not change.

The same cleanup belongs in ProcessingOptionsDialogCallback. Its preferences.getInt defaults use the same boxed pattern. It also casts listModels().get(0) to String and getResultsFragment() to ResultImagesFragment, and those casts only go away if the return types are precise. I need to check that listModels and getResultsFragment are typed that way. I also need to find any other callers of the range accessors that still cast. While I am in this code, the ImageTask filename trimming can drop StringsKt and IntRange in favour of lastIndexOf('.') and subSequence(0, length - 1), with the same results. A test should pin down that the noise and scale sliders get the same valueFrom, valueTo and clamped values as before. That includes a value below the range minimum, and a tiled model whose scale is not a power of two.